Permission handling in BaseFragment and the other screens calls EasyPermission and EasyPermissionHelper through single-letter method names such as a(), j(), o(), n(), z(), p(), v(), f(), e() and n(). These calls are unreadable, and they break against the permission library's readable API. Permission checks, requests, the "go to settings" action and result forwarding should all use that API by its real names. They should keep working exactly as they do now, so a missing or denied permission is still handled the same way.

Right now getRequestPermissions in BaseFragment checks the grant with EasyPermission.a().j(permissions). If that is false, it builds a request with a().o(requestCode).n(permissions).z(false).p(result).v() and returns false. onDismissAsk shows a tips dialog whose confirm handler dismisses it and calls a().f() to open app details. onActivityResult forwards to EasyPermissionHelper.e().n(...). The behaviour itself is fine. The problem is that these calls target names with no clear meaning that don't line up with the library's readable API.

I'm going to map each call one to one onto its descriptive counterpart. a() becomes build() and j becomes hasPermission. o, n, z and p become mRequestCode, mPerms, setAutoOpenAppDetails and mResult. v becomes requestPermission, f becomes openAppDetails, e() becomes getInstance(), and the helper's n becomes onActivityResult. I'll leave the arguments alone, so setAutoOpenAppDetails(false) still keeps the library from jumping to settings on its own. The return contract stays the same too: true only when already granted, false when a request has been started. I'll also update the comment that names a().f().

The same pattern shows up in BaseActivity, ScanActivity, the Kotlin DeviceFragment and CheckPermissionUtils. Every one of them needs the same mapping, and onRequestPermissionsResult also goes from e().o(...) to getInstance().onRequestPermissionsResult(...). I'll grep for any leftover short-name calls. A test should pin down that getRequestPermissions returns true for permissions already granted and false otherwise. It should also check that the settings button in the dialog still opens the app details screen, and that activity results still reach the helper.